The submitted-tags detail screen still fetches its data through an older request-building and API path. The other tag screens, such as the rejected and mapped tag details, now send their list requests to the shared all-requests endpoint. This screen should load submitted tag requests the same way: same request body, same endpoint, same response parsing. That keeps the screens consistent, and any change to the shared request flow then reaches every screen.

Today ViewSubmittedTagDetails builds its payload with RequestBuilder.buildRequest, calls ApiService.request against GET_VENDOR_TAG_REQUEST_URL, and turns the body into an org.json object with toJsonObject before reading IsValid and IsAuthorisedUser. The neighbouring screens have moved to buildRequestListBody, ApiService.post on ConfigForAPIURL.allTaltazoRequestUrl and RequestBuilder.parseResponse. This screen probably no longer lines up with the shared RequestBuilder and ApiService, so it should follow the same pattern.

The change is narrow. The positional arguments to the builder stay the same: the authorized login id, the last login time as session id, the login id, the "Id" intent extra, and the rest. I only swap the builder method, the service call with its URL, and the parse call. The Retrofit Call/Callback handling and the fresh-list-per-response logic stay as they are. I have not checked whether the old builder, the request method or GET_VENDOR_TAG_REQUEST_URL are still used anywhere else. That needs a look before they can be dropped.

The request type argument is what tells the endpoint which list to return, for example "3" for rejected and "7" for mapped, so I need to confirm the value this screen passes. A test should check that the payload goes to allTaltazoRequestUrl with that type and the intent Id. It should also check that a valid, authorised response fills the list, and that a non-200 response still shows the retry dialog.